The view code in the UI layer builds its layouts with bare numeric literals. It passes -1 and -2 for width and height, and -1 as the "rule on" argument to RelativeLayout rules. Comments have had to explain what these numbers mean, and anyone editing the layouts has to remember Android's magic values. I want every layout size and rule flag in these programmatically built views to read as the named framework constant it stands for, so intent is obvious at a glance. On-screen layout and behaviour must stay exactly as they are now.

RealNameRegisterView builds its whole hierarchy in code. It uses FrameLayout.LayoutParams, RelativeLayout.LayoutParams and plain LayoutParams with arguments like (-1, -2) and (-1, -1). createHeader also calls addRule(RelativeLayout.CENTER_HORIZONTAL, -1) and addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1). The code only works because -1 equals MATCH_PARENT, -2 equals WRAP_CONTENT, and -1 equals RelativeLayout.TRUE. A comment near the top of the init code decodes the first two, and another inside createHeader decodes the third. Values that need a decoder comment at every use are the problem.

My fix is to name the constants at the call site. I'll add static imports of android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT to the file. That way every params constructor reads LayoutParams(MATCH_PARENT, WRAP_CONTENT) regardless of which LayoutParams subclass it is. I could qualify each one as FrameLayout.LayoutParams.MATCH_PARENT or RelativeLayout.LayoutParams.MATCH_PARENT, but that makes already long lines longer, and the values are defined once on ViewGroup.LayoutParams anyway. PrivacyDialog already writes LinearLayout.LayoutParams.MATCH_PARENT in one spot, and I'll leave that as is. For the rule flag there's no import to add: RelativeLayout.TRUE is right there on the class being used, so I'll write it out.

With the names in place, the decoder comments become redundant. The one in the init block shrinks to the part that still says something, that dp sizes go through ScreenUtil.dp2px. The one above the CENTER_HORIZONTAL rule goes away. Other comments, like the one explaining the close button's scale type, describe behaviour and stay.

The edge cases matter here because not every negative or small number is a sentinel. In PrivacyDialog, the divider's height of 1 and the scroll view's height of 0 with weight 1 are real pixel values. They must stay literal, and only the -1 widths beside them change. Sizes computed from ScreenUtil.dp2px, like the 40dp operation bar and the 15dp by 44dp close area, are untouched. PrivacyDialog also passes ColorDrawable(0) for the transparent window background. 0 is Color.TRANSPARENT, the same kind of magic value, and Color is already imported there, so I'll name it too. The same applies to CustomDialog's (-1, -1) and (-1, -2) params, where a comment also only translates the -1s. I'll add the same imports there and drop that comment.

This is a pure readability change, so the compiled values must be identical. The risk is a typo like swapping MATCH_PARENT and WRAP_CONTENT while rewriting (-1, -2) in a crowded line, or catching a real dimension by mistake. I'll check each replacement against the number it replaces. Other files in the project probably use the same literals, so I'll search for LayoutParams(-1 and addRule(..., -1) across the codebase rather than assume these three are the only ones.

There's no new logic to unit test. The useful check is that each rebuilt view measures the same as before. In an instrumentation or Robolectric test, I'd inflate RealNameRegisterView and both dialogs and assert on the children's layoutParams: the header RelativeLayout and findPwdLayout get MATCH_PARENT widths with the expected heights, the title has the CENTER_HORIZONTAL rule set to RelativeLayout.TRUE, the close area has ALIGN_PARENT_RIGHT, and PrivacyDialog's divider is still 1 pixel tall. Comparing screenshots before and after would catch anything the asserts miss.